The 23-row delivery-note edit screen does not build cleanly alongside its sibling edit screens. Its banner ad setup and form field binding reference helper packages and method names that no longer match the shared ones the other edit forms use. The ad classes come from ad-hoc packages, the display and form helpers sit under old package names, and the plate-number field is bound through a differently named method. I want this screen brought in line with the others, using the Google Mobile Ads SDK types and the common display and form helpers, so every edit form compiles against one consistent set.

Right now the screen imports its banner types from local packages named `ads` and `adsupport`, `DisplayUtils` from `helpers`, and `FormFieldBinder` from `forms`. The ad block works out a width in dp from the container width, falling back to the screen width when the container reads 0, and passes it to `AdSizeFactory.forWidth`. It then clears the container and gets an `AdContainerHelper` from `DisplayUtils.attachAdView`. That helper goes into an `AdEventListener`, which is what gets handed to `adView.loadAd`. The police-number input is bound with `FormFieldBinder.bindPoliceNumber`.

The trouble is drift between the edit screens. Each one names the same helpers differently: the 21-row form uses `fromWidth` and `bindPlateNumber`, and the 19-row form uses `adaptiveForWidth`, `createAdContainerHelper` and `bindVehicleNumber`. The sibling screens are moving to `com.google.android.gms.ads` for `AdView`, `AdSize` and `AdRequest`, to `display.DisplayUtils`, to `form.FormFieldBinder`, and to a single `bindLicensePlate`. This screen has to follow, or it is left pointing at names the shared code no longer provides.

So I swap the imports and adapt the ad block. The size comes from `AdSize.a(context, width)`, an odd name but the one the other screens now call. `attachAdView` now returns an `AdRequest.Builder`. I wrap that in `new AdRequest(...)` and pass the request to `loadAd`, the same way the 21-row and 19-row forms now do it. I keep the variable names `adContainerHelper` and `adEventListener` for now so this screen reads the same as its siblings. Their names and the nearby comments about a listener now describe the old shape, which is worth a later tidy-up across all the forms together. The width calculation and the zero-width fallback stay as they are. The plate field keeps its view id `text_policeNumber` and its `policeNumberInput` field, so only the binder method name changes.

Other work still needs a look. `DisplayUtils.attachAdView` in the `display` package has to accept this container and view, and it must return the builder type. `FormFieldBinder` in `form` must expose `bindLicensePlate` alongside the existing `bindBusinessField`, `bindContactAddress`, `bindVehicle`, `bindDriver` and `bindName`. For testing, I'd check three things. The screen should compile. Opening the form should load a banner sized from the container, or from the screen width when the container measures 0. The plate input should still get the same binding behaviour it had before.